Links to PDF or video files whose extension is in uppercase or mixed case (for example ".PDF") do not get opened in the right app. They should be recognised no matter the case. Separately, the GL view's translucency should follow what Vuforia reports, not be forced on.

In VideoPlayback, the check for a PDF tests url.endsWith(".pdf") directly. Any URL ending in ".PDF" or ".Pdf" skips the PdfHandler and goes down the other branch. The video-extension loop in Button has the same case-sensitive comparison. The fix is to lowercase the URL before testing the suffix in both places. This assumes the extension constants there are already lowercase, which I should confirm. I only lowercase for the comparison, so the URL passed on keeps its original case. Tests should show ".pdf", ".PDF" and mixed case all reaching the PdfHandler, and a non-PDF URL not reaching it.

While in this file I also noticed that Vuforia.requiresAlpha() is called but its result is thrown away, and mGlView.init is always given true for translucency. I'll keep the returned value and pass it into init so the surface format matches what Vuforia actually asks for.